The shared dialog helper is misspelled as `AlearMessage`, and the same typo is repeated at every call site across the app. Several local names carry typos or confusing casing too, such as `adapater` in the log view, `UserDefineFileter` in preferences, and preference locals named like their types. These names make the code harder to read and search. They should be corrected without changing any behaviour.

The static helper `AlearMessage` in `S` has three overloads. The two that take resource ids resolve the strings and then call through to the String/String overload, which builds the `AlertDialog`. In `LogView`, two places show a summary dialog through it: the no-data case inside the `1 > mLines` check, and the end of the summary routine. Two list-setup methods also build a `CustomListViewAdapter` into a local named `adapater` before passing it to `mList.setAdapter`. I'll rename the method to `AlertMessage` rather than add a correctly spelled alias. Keeping both would leave two names for one thing, and the old name isn't part of any outside API.

Because this is a straight rename, every caller has to change together or the build breaks. That covers the internal delegation inside `S`, the rename-error path in `S`, `Preferences`, `NoiseMeterActivity`, and probably other classes I still need to search for. The `adapater` locals are method-scoped, so renaming them is purely cosmetic. No test behaviour should change. A clean compile plus a project-wide search that finds no remaining `AlearMessage` is the real check, and the dialogs should still appear with the same icon, title and message.